The restaurant filter category adapter no longer builds with the rest of the code. Its stable item id has to be a Long, but the category's value is not one. Callers also set the adapter's selected text by calling a method, and that has to keep working. Both the restaurant and retail store filter screens need to compile and keep their current behaviour.

Today getItemId returns items[position].fieldValue directly. RecyclerView needs a Long there, and fieldValue is probably an Int now, so the return type no longer matches. I could widen fieldValue itself to Long, but RestaurantFilterCategory is probably read in other places, for example when the selected cuisines go into the list request, and that would spread the change. Calling toLong() at the point of use keeps the same value. Each value still stays unique, so the stable-id contract in the comment still holds.

Some callers probably write setSelectedText(...) as a method call rather than assigning the property. selectedText is probably a var, and its generated setter already takes the JVM name setSelectedText. A plain function with that signature would clash at the JVM level, so I rename its JVM name with @JvmName. The retail store adapter needs the same helper. Tests should check that getItemId equals fieldValue widened to Long for each position, and that calling the setter updates selectedText.